When one write in a multi-property change is refused, the follow-up is broken. With rollback requested, the properties already changed are not restored to their earlier values. Without rollback, the run stops but resume() cannot continue from the failed property. A failure from one run should not affect the next run, and both recovery paths should work.

The refused write leaves the failure recorded on multipleChangeLock. Nothing clears it, so it stays set. rollback() then runs the restore actions with that failure still set, and the first restore is probably treated as failed too, so no earlier values come back. A later commit only replaces the binary semaphore, so it also starts with the old failure set. On the path without rollback, the central state stays at getChangingMultiplePropertyState() and triggerFailureEvent() fires. resume() probably needs the authenticated state, so it has nothing to pick up from.

I could clear the flag where it is set, but the lock cannot tell when a failure has been handled. So I clear it at the two points where a fresh sequence of writes begins: the start of rollback() and each commit, next to the new Semaphore(1). On the failure path without rollback, I call changeStateToAuthenticatedState() before triggerFailureEvent().

A test should refuse the minor write with rollback on and check that major, minor and txPower return to 1, 2 and 13. A second test should refuse the same write without rollback, check that major is 11 and minor is still 2, then call resume() and check that minor becomes 12.